When a news list load fails, the pull-to-refresh spinner that gets closed is the one on whatever tab is selected when the error reaches the screen, not the tab whose load failed. If a user pulls to refresh on 专题 and switches to 市场 before the error comes back, 专题 can stay stuck showing "正在刷新". Each failed load should end the refresh on the tab that started it, whichever tab is showing.

Today the worker threads report a failure by sending `mHandler` a message with `arg1 = -1` and nothing else. The `case -1` branch then switches on the field `select` to pick which `mPullDownViewN` gets `onRefreshComplete()`. The comment above that branch admits the spinner closed there belongs to the tab selected when the message is handled. Because the message is handled later on the main thread, a tab switch in between sends the completion to the wrong pull view and leaves the failing one spinning.

The message already has a free `arg2`, so I'll have each failure site record its tab there and have `case -1` switch on `msg.arg2` instead of `select`. The success path already works this way, with `arg1` carrying the tab index 0 to 4. Reusing the message is simpler than adding per-tab flags or a second handler. There are three catch blocks. The general worker stamps `select`, read in the worker when the error is caught. The two dedicated loaders stamp fixed indices 0 and 4, which are probably the first and fifth tabs they fill; I'll confirm that against their callers. I'll update both the handler's class comment and the inline comment so they say that arg2 names the failing tab.

For the test, I'll pull 专题 (`mPullDownView2`) with the server's next `stockBulletin` answer set to fail, switch to 市场 right away, and wait until 专题's pull no longer shows "正在刷新". The existing "more" test already fakes a one-shot failure inline, so I'll lift that into a small `failOnce` helper and use it in both places.